In the forward-notice group list, a group whose type has no built-in icon shows whatever image its recycled row showed before, often another group's icon. Groups of unlisted types should show a consistent default group icon, so the list never shows an icon that belongs to a different group.

In getView of ForwardNoticeGroupsAdapter, the built-in icon is picked by an if/else-if chain on groupEntity.getGroupType(). Type 8 gets my_circle, types 1, 9 and 10 share one branch, -3 gets jalsatec_notification, and a few other listed types get their own drawables. The chain has no final else. For any other type, img_group_icon is never set, so a view reused from the convert-view holder keeps the image from its last binding. That stale image is the bug, and the existing comment even admits it.

The fix is a closing else that sets R.drawable.iv_group. Clearing the image instead would leave a blank spot, so a real default icon is the better choice. I also update the comment. The sizing code that reads the icon's layout params runs after the chain, so it should be unaffected. A test should bind a known type, then bind an unlisted type into the same recycled view, and check that the view shows iv_group.